In the calibration-table tests, every test starts with the same five lines. Each one resets the test server, creates the demo account on tariff 6 (calibration tables require that tariff), and writes the login, password and tariff into the default shared preferences. This copy-paste hides what each test actually checks. It also means every new calibration-table test has to repeat the block, and the copies can drift apart. I want the shared "demo account on tariff 6, logged in" state set up once for the whole class, with each test body containing only its own scenario.

Right now both newTableIsSavedOnTheServer and rowsImportedFromAFileFollowTheRowsTypedInTheirOrder do the same setup. Each builds the admin base path from WebApi.getHttpsApiDomainPath(context) plus "/_admin/" and asserts that a GET to its "reset" endpoint returns "ok". It then calls com.app.rtt.viewer.Paid.account(context, "demo@example.com", 6, 0) and commits pref_lgt_login, pref_lgt_passwd and tarid = 6 into the default SharedPreferences. Only after that does the test build a host AppCompatActivity and the CreateTableActivity under test. The block is identical in both tests, character for character.

The natural fix is a JUnit @Before method on the class, since the class already runs under RobolectricTestRunner with plain JUnit 4 annotations. I also want to move the admin path into a final field next to the existing context field. The path depends only on context, and a field keeps it reachable if a test body still needs to call other admin endpoints. That is worth checking when I remove the local variable: any later use of admin inside the test bodies must resolve to the field. A static helper that each test calls would also work, but every test would still have to remember to call it. A JUnit rule is heavier than this needs. @Before fits the intent: every test in this class needs the logged-in tariff-6 account.

Ordering stays the same. A @Before method runs before each test, so the server reset and preference writes still happen per test and before any activity is built. Field initialisation uses ApplicationProvider.getApplicationContext() during construction, just as the context field already does, so computing admin from context in a field initialiser works the same way. The reset assertion moves into the setup method. A failed reset now shows up as a setup failure rather than a test-body failure, which is acceptable and arguably clearer. I need to add the org.junit.Before import.

No production code changes. The check that matters is that both tests behave exactly as before: the same account, tariff and credentials, and a fresh server state for each test. The setup should now read as one clearly named, documented step, so future calibration-table tests inherit it without copying.